The product list in a category shows its text far too large on higher-density screens. The size given to each product row's labels is applied twice over, so it grows with screen density and no longer matches the intended dimension. Also, leaving a category before its product list has loaded should not crash or touch a screen that is already gone. Both cases need tests that guard them.

Today the Product fragment builds each row in its response callback and calls setTextSize with getResources().getDimension(R.dimen.textsize). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. The size is therefore scaled by density a second time, so on an xhdpi device the labels come out about twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the same dimension. I prefer that to getDimensionPixelSize or to converting back to sp, because it keeps the float value exact, and a test can compare it to getDimension directly. The fragment also keeps a requestQueue that nothing stops when the fragment goes away, so a late answer could land on a detached fragment. Overriding onDestroy to call Utils.stopRequestQueue should cover that, though I still need to check that the helper copes with a queue that was never created.

In ProductTest I pin the density with @Config(qualifiers = "xhdpi"), because at mdpi both conversions give the same number and the bug would stay hidden. I then check that every TextView whose text starts with "Nombre" has a getTextSize equal to the dimension, within 0.01. A second test opens section 4, swaps out the fragment before the answer arrives through the shared leaveBeforeTheAnswer helper, and waits, so that a late callback after teardown makes the test fail.